Login has three problems. When the server rejects a login with a business error (ret 99), the app goes ahead anyway: it caches the response as user info and continues setup instead of showing the server's message. JPush group registration uses the person number (grbh) where it should use the user's id. When face verification fails to start, nothing tells the user. Login should stop and show the message on ret 99, push registration should use the user id, and a failed face-check start should tell the user.

Right now the login response handler reads ret and msg from the data object and then carries on regardless. It saves the whole object under "UserXx", stores the user id and enables push. With an error payload that means junk gets cached, and later lookups like zjhm or zxjgbm could throw. I'll check ret right after reading msg. If it equals 99, I show msg with Utils.showShort and return early, so nothing is cached. I'm handling only 99 and not every non-zero value, because other codes may well be valid success variants. That should be confirmed with the backend. Next, the AddJPushGroup call passes grbh as both the second and the fourth argument. The second should be the userid field.

In the face-verification start path, the catch block only logs with KLog.w. I'll add a short toast there so the user knows to try again. A test should check that a ret of 99 shows the message and leaves "UserXx" unset, that a normal login passes the userid to push registration, and that an exception while starting face verification produces the toast.